The letter-tracing canvas views are hard to read and maintain because of misleading names. The four loaded typefaces are called normal, normal0, normal1 and normal2, so nobody can tell which font is which. In the stroke-drawing loop, a variable named for the previous point actually holds the next one. The drawn character's centre coordinates have names that suggest a Y maximum when one is horizontal. I want the names to say what the values are, and leftovers like a no-op statement and deprecated boxing cleaned up, with nothing changing on screen.

Both canvas views work, but their naming gets in the way. In the tracing view the four Typeface fields are normal, normal0, normal1 and normal2. The constructor fills them with the nastaleeq-numa font, the alfars-11-elham font, the ibteda-unicode font and a bold Arial built with Typeface.create. onDraw then calls setTypeface(normal), setTypeface(normal0) and so on, and a reader has to go back to the constructor to learn which font each one is. I'll name them numaFont, alfarsFont, ibtedaFont and arialBold after what they hold.

The stroke loop is worse. When currentKey is greater than i, the code fetches hash.get(i + 1) into a variable called prevInfo. It carries a comment admitting that despite the name this is the next point. It uses that point to build rect1 and rect2 and to pick the direction branch: a quad path for diagonal pairs, or a trimmed rectangle for vertical or horizontal ones. Calling it nextInfo matches what it is, so the apologetic half of the comment can go. I'll keep the part explaining why i + 1 exists, since currentKey never exceeds 16 and so i is at most 15. Every reference in that block has to change together: the isFirst and isLast checks, the x and y comparisons, the moveTo and quadTo arguments, and the rectangle corners. If I leave even one behind it won't compile, and if I miss a comparison the branch logic changes.

Below that, the glyph is drawn from a char read into index1 at width/2 and a computed baseline. Those are held in maxY and maxY1, but width/2 is the horizontal centre passed as the x argument of drawText. I'll call them letter, centerX and baselineY. The baseline formula itself, height/2 minus half of descent plus ascent, stays exactly as it is. The counter labels use new Integer(i).toString(), which boxes needlessly with a deprecated constructor. Integer.toString(i) gives the same string.

The other canvas view has the same problems, so I'll fix both. convertPixelsToDIP keeps a local named conversionThreshold that is really a scale factor, so I'll call it scale and return the product directly. The truncating cast stays. There is a bare MyApp.charList.get(MyApp.index).charValue() statement whose result is thrown away. Removing it loses nothing, unless an empty list or a bad index was relying on it to throw there, and I don't expect that. postInvalidate1 becomes postInvalidateFromThread, and all four call sites in prevCanvas, currentCanvas, nextCanvas and the clear path must follow. The touch-distance temporaries a and b become dx and dy.

Some odd things stay on purpose, because this is a rename and not a behaviour change. In the tracing view, the typeface is set three times in a row before drawText, so only the ibteda font takes effect on the glyph, and arialBold is applied afterwards. I keep that order exactly. Whether those extra calls belong there is a separate question that still needs a look. The helper that starts a new Thread just to call postInvalidate also stays as is; only its name changes.

No output should change, and a test should pin that down. A rendering check in each view should compare the drawn output before and after and show it is identical. That covers the counter labels "1" through the hash size, the glyph position at the centre and baseline, and the rectangles or paths drawn between consecutive points for every direction branch. A touch test should confirm that a hit near the current point still registers at the same distance. A build with every renamed field, local and method should compile with no stale references.